Calling the progress HUD's show methods again while one is already on screen replaces the stored reference without dismissing the old one. The old spinner then can't be closed and stays stuck on screen. Every show should leave exactly one visible HUD, and dismiss should reliably remove it.

ProgressHUD keeps a single static `hud` field. Each show method posts a Runnable to the UI thread that builds a new KProgressHUD and assigns it to `hud`, with no regard for a previous instance. `dismiss` checks `hud == null` on the calling thread and then posts `hud.dismiss()` to the UI thread, but never clears the field. So a second show leaks the first dialog, which is unreachable and stays up forever. A stale reference also makes later dismiss calls act on an already-dismissed instance. The null check reads the field from a different thread than the one that writes it, so it can race with a show that is still pending.

I'll move every read and write of `hud` into the UI-thread runnables, so reads and writes happen only on that thread. Each show dismisses any existing `hud` before creating a new one. `dismiss` does its null check inside the runnable, then calls `hud.dismiss()` and sets `hud` to null. That also makes repeated dismiss calls harmless.

I prefer this over a guard that skips creation when a HUD already exists, because the callers probably want the new HUD's settings to apply. A test should show twice, then dismiss once, and check that no dialog remains. It should also confirm that calling dismiss with nothing showing, or twice in a row, does not throw.